The OTA setup pager wires its page fragments inconsistently. Some pages take a navigator property, while others expose a setNavigator or setStatus method, and the location-services, members, privacy and masking pages now call the hook by a different name. The adapter should hook up every page through the callback property each fragment now exposes. That way the OTA flow compiles again and keeps navigating as before.

OtaPagerAdapter builds each OTA page by position and attaches the shared navigator. Page 7 uses OTAPrivacy's setNavigator, and page 12 uses SetupAlmostDoneFragment's setStatus. Pages 3, 6 and 8 set a navigator property. The fragments for pages 3, 6, 7 and 8 now expose a listener property instead, probably because they were converted or renamed elsewhere. SetupAlmostDoneFragment now takes a plain status property. The old assignments no longer match, so I point those five pages at the new names. I keep the same navigator object, so behaviour should not change. The other positions still set navigator, and I leave them alone.

I could keep setter-style calls or add shims in the fragments. Direct property assignment is simpler and matches the rest of the adapter. I still need to confirm that the type of listener and status on each fragment accepts OtaPagerAdapter.FragmentNavigator, or an interface it implements. Related renames in other files, such as SetAddressFragment.newInstance, the OTAPurchaseMembershipFragment factory and the deviceViewModel members used in OTAFragment, belong to the same sweep. A test should check that the fragment returned at each of positions 3, 6, 7, 8 and 12 has the navigator attached under its new name.